ChangeTracker's change signal is declared with a type that does not match what the shared-flow factory returns, so the tracker cannot emit or observe changes cleanly. Its event write in getActive also runs through an opaque multi-purpose task. Both should be clear, well-typed and dependable.

The signal field is typed as EventSource, but Flows.sharedFlow builds a MutableSharedFlow<Unit> with replay 0 and one extra buffer slot. Declaring the field as MutableSharedFlow<Unit> matches the factory. It also lets the tracker emit Unit and lets the flow steps (StartingFlow, SyncLock, CalendarSyncLambda) collect it without casts. Keeping EventSource would mean an alias or wrapper whose meaning is unclear. I leave the factory arguments unchanged, so buffering and suspend-on-overflow behave as before.

getActive runs its write on scope through CoroutineUtils.withContext with a SuspendTask built from this, the EntryHolder, null and kind 3. That kind number says nothing about the work. I replace it with a dedicated InsertTask that takes only the tracker and the event, so the write step has its own type. The return value still passes straight back to the caller. InsertTask probably has to be defined next to the other step classes, and the other call sites of SuspendTask still need a look. A test should check that getActive returns the insert result for a given EventDraft and that a change fires signal once.